Throughout the UNO-backed document classes and the connection code, every UnoRuntime.queryInterface call is followed by an explicit cast to the interface type already passed as the class argument. The UNO Java runtime we build against returns the requested type directly, so these casts are redundant. They trigger "unnecessary cast" warnings and make simple lookups harder to read. Please remove this noise wherever it occurs so the warnings go away. Nothing should change at runtime: the same interfaces are queried on the same objects, and null results and exceptions behave exactly as they do now.

In this frame element class, every method that touches the remote frame makes a UnoRuntime.queryInterface call. dispose, getAnchorType, getHeight, getWidth, setAnchorType, setHeight and setWidth all ask for XComponent or XPropertySet on remoteNode. The name getter and setter ask for XNamed on the node from getRemoteNode(). Each result is cast to the same type that the class literal already names, for example an XPropertySet cast around a query for XPropertySet.class. dispose even wraps the cast in extra parentheses just so it can call dispose() on the result.

The cause is simple. As far as I can tell, the runtime's queryInterface(Class<T>, Object) overload is generic and already returns T. That makes the casts dead weight. The compiler flags each one as unnecessary, and with this many of them across the project the warnings bury anything that matters. I want to drop the casts and let the inferred type do the work. In dispose, that means calling dispose() directly on the query result.

I considered two other routes. One is to suppress the warning at the class or project level, but that would also hide genuinely redundant casts elsewhere, so I prefer fixing the source. The other is a small project helper that wraps queryInterface, but the runtime method is already typed, so a wrapper would only add an indirection. Removing the cast at each call site is the smallest change, and it leaves the code reading the way current UNO examples do.

Behaviour has to stay identical, so I am checking the edge cases. queryInterface still returns null when the object does not support the interface. Before, a null cast to the interface stayed null. Now the null is simply returned as typed, so any later dereference fails in the same place. dispose and the XNamed getter and setter dereference the result without checking, just as they do today. The try/catch blocks around getPropertyValue and setPropertyValue are untouched, so the caught exceptions, the logging and the null results stay as they are. I leave the remaining casts alone: the TextContentAnchorType cast on getPropertyValue is still needed because that call returns Object. I also have to watch for any query made with a com.sun.star.uno.Type argument instead of a Class. That overload probably returns Object, so those casts must stay, and a compile will catch any I get wrong.

The same cleanup belongs in the sibling classes that share the pattern. That means the paragraph element (text range, text content, component and document lookups), the list item's dispose, the heading element's property set and chapter numbering supplier, and the connection code. The connection code resolves the connector, bridge factory, multi-component factory, component context, bridge component and service factory the same way. In the paragraph's getContent, the existing comment says it returns null when the node is not a text range, and that must stay true without the cast. Other files probably carry the same idiom and need a look as well.

There is no new logic to test. The real check is that everything compiles cleanly, with no unnecessary-cast warnings from these calls and no new type errors. Beyond that, the existing tests for frame width, height, anchor and name, paragraph insertion and disposal, and the connection setup should pass unchanged, which pins down that queried interfaces and error paths behave exactly as before.